Looking up child views in dialog and field code is inconsistent. Depending on the file, it is spelled `ViewUtil.findView`, `ViewUtil.findById` or `ViewUtil.find`, with or without an explicit cast. The brightness action dialog and the other config fields should all use one lookup helper under one name. That makes the pattern easy to recognise and to search for. Behaviour of the dialogs (radio buttons, level slider, text) must not change.

Today `BrightnessActionField` imports `unnamed.ViewUtil` and calls `ViewUtil.findView` to fetch the auto and manual radio buttons, the level text and the `RangeBar` from the inflated `config_brightness_action_dlg` layout. Sibling fields reach the same kind of lookup through `findById` or `find`, often without a cast, so there are probably several overlapping entry points doing the same thing. I'm consolidating on a single `ViewFinder.findView` and moving every caller to it. That is better than keeping `ViewUtil` and just picking one of its method names, because the new name states its one job. I'm keeping the explicit casts in this file so it compiles whether or not the new method is generic.

In this file, only the import and the four lookup calls change. The ordering the comments depend on stays as it is: listeners are attached before `setChecked`, and the pin is set by `setSeekPinByValue` before the change listener. The same rename has to reach `AdaptiveBrightnessActionField`, `VibrateOneShotActionField`, `PauseActionField`, `EditTextWithPhraseWnd`, `BaseMultiSelectListCondField`, `ToastOneShotActionField`, `EditTextWithTitleField`, `IconBgColorField` and probably other files. I still need to search for leftover `ViewUtil` references before touching `ViewUtil` itself. A test should open the brightness dialog and check that both radios and the slider are found, with the slider's enabled state following the manual radio.